The screenshot runner only plays a fixed number of seconds (20 by default), so the saved screen.png often catches the bots mid-move instead of the human's turn. By default it should run until the human can play a card, with an explicit seconds option still available. The screen test should wait for the human's turn the same way.

In ScreenTest, humansTurn idles the main looper in 100 ms steps, for up to 100000 iterations. It stops once the round's state is a PlayCardAction, its currentAction is null and turnSeat equals the human. StartApp does something different: it idles for seconds*10 steps, with seconds defaulting to 20, and never checks whose turn it is. I want StartApp to wait for the human's turn by default, and I don't want the condition written out twice. So I'm moving the loop into a static helper on StartApp, untilHumansTurn(activity). It treats seat 0 of the game's table as the human, casts the current round to uno.Game to read turnSeat, and is capped at 1200 steps, which is two minutes of game time. humansTurn then just calls that helper. That is a much lower cap than the old 100000, but a two-minute timeout seems like plenty.

The helper returns silently when it times out. humansTurn will then go on and deal the cards anyway, so it would be worth asserting the state afterwards. I still need to check that seats.get(0) is the same seat as the human used in ScreenTest. StartApp should only use a fixed duration when the seconds property is actually set. The test should confirm the state is a PlayCardAction on the human's seat once the helper returns.